In the message controller, the user fetched to build the sender's display name is called `u2`, which gives no hint of its role. The `/sendMessageWin` handler is named `setResUserPage`, which does not match its mapping or what it does. Both names make the code harder to read and search, and both should change without changing behaviour.

In the message-sending code, I look up the current user by `userName` through `helpService.getUserByName`. If a nickname exists, I append it in parentheses to `sender`. The local holding that user is `u2`, which says nothing about it. I'll call it `senderUser`, because it is exactly the user whose nickname decorates the sender string. The same lookup is duplicated in the share controller with the same `u2` name, so I'm renaming it there as well for consistency. I'm not extracting a shared helper, to keep this a pure rename.

The handler mapped to `/sendMessageWin` is named `setResUserPage` and only forwards to `/message/sendMsg.jsp`. I'll rename the method to match the mapping, as I'm doing for `checkPermision` in the link-files controller. Spring routes by the annotation, so the request URL doesn't change. I still need to check whether anything refers to the method name directly, such as reflection, tests or AOP pointcuts. No behaviour changes, so an existing test should still pass unmodified. It should pin down two things: the sender string keeps its "name(nickname)" form, and `/sendMessageWin` still forwards to the same JSP.